The custom text view and its sibling widgets look up their resources through a hand-maintained `AppResources` holder instead of the generated `R` class. That holder can drift from the actual layouts and attributes. Resource lookups should go through the standard generated references so they stay in sync with the resource files.

Right now `CustomTextView.applyAttributes` calls `obtainStyledAttributes` with `AppResources.StyleableRes.CustomTextView`. It then reads the `typeface` entry through `AppResources.StyleableRes.CustomTextView_typeface`. Those values only work if whoever maintains `AppResources` keeps the styleable array and its index matching the declared attributes. If they drift, the view reads the wrong slot or fails outright. The build already generates `R.styleable.CustomTextView` and `R.styleable.CustomTextView_typeface` from the attrs declaration, so pointing at those removes the duplicate bookkeeping. Keeping `AppResources` and fixing its values would leave the same drift risk in place.

The lookup logic stays as it is. The typeface name is still read as a string, and the TypedArray is still recycled. The same swap is needed wherever `AppResources` is imported: `CrossBanner` and `CrossView` use its layout, id and drawable entries. Other files probably need it too. After that, `AppResources` can probably go, but any remaining users still need checking. A test should inflate the view with a `typeface` attribute set and confirm `typefaceName` picks up that value.